In CanvasUtils.writeFile, the byte array used to copy a response body to a file is named fileReader. That reads like a reader object, not a plain byte buffer, and misleads anyone maintaining the download code. It should get a name that says what it is, with behavior left exactly as it is.

writeFile opens the ResponseBody's byte stream and a FileOutputStream in try-with-resources. It allocates an 8192-byte array and loops: read into the array, stop when read returns -1, otherwise write exactly read bytes, then flush. The array is called fileReader. That suggests a FileReader or some reader abstraction, when it is only scratch storage between the two streams. Nothing is wrong with the logic. The name alone makes the loop take a second read.

I'm renaming the local to buffer everywhere it appears: the allocation, the read call and the write call. Its size, the -1 end-of-stream check and the flush stay as they are. Swapping the manual loop for a library copy helper would also remove the name, but that changes more than a naming fix calls for. The variable is local, so no other code refers to it and no tests need to change. Existing download behavior should stay the same.